ExchangeRate stores and returns rates through an opaque JSON type (s_2, read via t_2 and the raw .m map). The rest of the codebase is moving to Gson's standard JSON types. This class should do the same, so callers can pass and receive standard objects and the rate lookup reads clearly.

Right now ExchangeRate holds an s_2 rate object. getRate casts the value under the currency's name to t_2, taken from the object's internal map m, and calls k() to get a BigDecimal. Any exception, including a missing entry (a null cast then dereferenced), comes back as null. The comment already warns callers about this. Other model classes such as AbstractResultsDialogDefinition, UserDefinedTemplate and DiffJson are switching from s_2 to Gson's JsonObject. Keeping s_2 here would force conversions at the boundary wherever rates are loaded or saved.

I'll type the field, the constructor, setRate and toJson as JsonObject. The lookup becomes a cast of get(name) to JsonPrimitive, then getAsBigDecimal. I'll keep the catch-all so a missing key, a non-primitive value or an unparsable number still returns null rather than throwing. Callers that build or persist ExchangeRate probably need the same type change and still need a look. A test should cover three things: a numeric entry returns the exact BigDecimal, a missing currency returns null, and a non-numeric value returns null.